Landscape parts and tests that are moving over to the shared landscape context cannot get at everything they need from it. They cannot reach the time through the name they expect, they cannot read the current moment directly, and they cannot learn whether the landscape's files came in a pack still being loaded. Without this they keep leaning on older objects or fail to compile.

LandscapeContext already answers getTimeInfo() by returning itself, so callers written against an older time object keep working. Some of the new or ported code probably asks for getTime() as well, and for the moment itself. The context holds a momentModel whose moment is what those callers want. So I add getTime(), which returns this in the same way as getTimeInfo(), and getMoment(), which hands back momentModel.moment. That needs an import of rs.lib.mp.time.Moment. I am not adding a separate time object, because the context already plays that role for getTimeInfo().

Parts that load art may also need to wait for a pack of files that the landscape arrived in. I keep a nullable Task field with a plain getter and setter. Null means the files are already at hand, and I document that so readers treat null as normal and not as a failure. Whoever loads a packed landscape still has to set the field, and I need to check where that happens. A test should check three things: getTime() is the same object, getMoment() equals the model's moment, and the pack task starts null and round-trips once set.